The locked chest and the keyhole block of a locked door each carry their own copy of the unknown-key unlock. Both check the held item, use up one key, play the unlock sound and otherwise fall back to the locked sound. The copies can drift apart. The behaviour should live in one place, and what players see from both blocks should stay the same.

Right now the chest procedure's execute does the whole job inline. It returns if the entity is null. If the main-hand item is not the unknown key, it runs the locked-block procedure and returns. Otherwise it shrinks the held stack by one, plays the unlock sound (server-side to everyone, client-side locally) and then sets the block at that position to the plain chest. The keyhole procedure has the same opening code, without the chest's comment, and only after it does it collect the door blocks. That duplication is the need here. Calling the chest's execute from the keyhole won't work because it places a chest. So I'm splitting the key step into a boolean method, unlock. It returns false on a null entity or when the key is missing, with the locked sound played in that second case. It returns true once the key is spent and the sound is played. execute then places the chest only on true.

The keyhole procedure calls unlock and returns on false, so its door walk runs only after a successful unlock, as it does today. Its now-unused imports go. A test should check three things for both blocks. With the key, exactly one item is consumed and the unlock sound plays. Without it, the lock sound plays, nothing is consumed and the block stays. A null entity does nothing.